This Compose UI utility class does not build. Its code reads node-factory setters, the remembered-slot "empty" marker, default alignments and the dispatcher key through `ComposeNodeFactory`, `EmptyStateHolder` and `JobKey`. It also declares locals with types such as `LocalProviderKey`, `ComposeSetter`, `ComposeInit` and `xs`, which do not match the library values behind those names. The class should compile against the real Compose runtime values. Its composables, including the seek bar, time display and cached formatters, must lay out and cache exactly as before. Nothing should be recomputed on every recomposition.

The composables here emit layout nodes by hand. Each one calls `composer.c0()`, then either `composer.l(factory)` or `composer.m0()` depending on `composer.S`. It then runs `ThreadPools.Q` with the policy, locals, compound hash and modifier setters, plus `ThreadPools.I` with the init callback. All of these come from `ComposeNodeFactory`. Several remembered values are guarded by comparing `composer.N()` against `EmptyStateHolder.a`: the `MeasureFormat` keyed on `AppLocale`, a `StringBuilder`, and the interaction source from `m4a.g`. The file uses these names, but nothing in the file defines them. The declared local types (`LocalProviderKey`, `ComposeSetter`, `ComposeInit`, `xs`) probably do not match the values those names stand for, so the class cannot compile.

The values already exist in the library. The node factory and setters are the fields `b`, `d`, `e`, `f`, `g` and `h` on `t91`, typed `xa1`, `pr` and `ek`. The empty-slot marker is `Sentinel.EMPTY`. I will add small static nested holders under the names the file already uses, each forwarding to those values. I will also retype the locals to `xa1`, `pr` and `ek`. Replacing every reference with `t91.b` and so on would also work, but it spreads cryptic field names through long composable bodies and touches far more lines. Holders keep the call sites readable and reduce the change to type fixes.

For the empty marker I am typing the holder field and each local as `Object`. Every use is a reference comparison against `composer.N()`, so no narrower type is needed. What does matter is that `Sentinel.EMPTY` is the exact instance the composer returns for an unfilled slot. If it is not, the `==` check always fails. The `MeasureFormat` would then only be rebuilt on locale change, the `StringBuilder` would never be created, and the code would cast stale slot contents. I still need to confirm that identity in the runtime.

The file probably also reads `JobKey.u`, `n`, `k`, `l` and `b` as the continuation-interceptor key and as the Start, Top, CenterVertically and TopStart alignments. I will define that holder too, with fields pointing at `ContinuationInterceptor.Key` and the `Alignment.Companion` getters. Those getters return shared singletons, so caching them in static finals changes nothing at runtime. Class initialization order is the one subtle point. The holders read `t91` and `Sentinel` in static initializers, which is fine as long as neither of those classes depends back on this one during its own initialization. I should check that.

The same cleanup reaches other files. Color code elsewhere is called through short accessor names for alpha, blue, green and red, so `Color2` gets thin static forwards to `getAlpha`, `getBlue`, `getGreen` and `getRed`. Other unresolved references outside this file may need similar treatment, and I will go through the build output for those.

Tests should pin the caching behaviour. A composition test should show that the `MeasureFormat` is built once and reused across recompositions with an unchanged locale, and rebuilt after a locale change. The `StringBuilder` and the interaction source should likewise persist across recompositions. A layout test for the column that hosts `TimeDisplay`, and for the seek-bar box, should confirm that nodes are created with the modifier and locals applied. The alignment defaults should still place children as before. A small unit test on the `Color2` forwards can check that each short name returns the matching component.